The base activity no longer builds against the shared component and event-bus code it depends on. Its subscriptions to the "RECEIVER_MESSAGE" and "showLoading" events, the named arguments for the common dialog's left and right button handlers, and the "pageDuration" tracking call all fail to compile. Every screen extends this class, so the app cannot build. Push message views, the loading indicator, base dialogs and page-duration tracking must keep working exactly as they do now.

Right now `onMessageEvent` and `baseAddEvent` subscribe through `RDataBus.getOrCreateEvent(...).observe(this, false, Lifecycle.Event.ON_PAUSE) { ... }`. The bus's `StickyLiveData` exposes this owner/sticky/remove-event variant as `observeSticky(owner, sticky, removeEvent, observer)`. The plain `observe` it inherits from `LiveData` takes only an owner and an observer, so the four-argument calls do not resolve. I switch both call sites to `observeSticky` with the same arguments. `sticky` stays `false`, so a subscriber does not get the last value replayed. `observeSticky` defaults `removeEvent` to `ON_DESTROY`, so I keep passing `ON_PAUSE` explicitly. Otherwise the message and loading subscriptions would outlive the pause they are meant to end at.

The dialog helper passes `callback = leftCallback` and `callback = rightCallback` to `setLeftButton` and `setRightButton` on `BaseDialog`. The parameter there is probably named `click` now, so only the argument name changes. `BaseDialog` keeps button settings in fields rather than arguments, so these calls still have to happen before `show`, and they already do. For `TrackerProvider.getTracker()?.track("pageDuration", properties = ...)`, I pass the `TrackData` positionally rather than guess the new parameter name. I still need to confirm that the second parameter of `track` actually takes `TrackData`.

Other subclasses and `BaseFragment` probably have similar call sites, which I should check. The build compiling is the main check. Beyond that, I want to confirm four things. A "showLoading" post while the activity is resumed shows and hides the loader. A "RECEIVER_MESSAGE" post arriving after the activity has paused and resumed reaches the new observer but not the old one. Both dialog buttons fire their handlers. Leaving a named page records a `pageDuration` event.